If a user clears the quantity field in the plan selection popup and then confirms, the result should be a count of one, not zero or a crash. No test covers this case today, so the behaviour could break without anyone noticing.

The existing tests in CommonCoreTest build a NewShopGradeTypeBean with plan items from the plan helper and check what the popups pass back through their callbacks. None of them covers the quantity field being empty when the user taps confirm. An empty string is the risky input here. If SelectPlanPopup parses et_count directly, it would throw or pass back zero. I believe the popup already falls back to one, but I still need to check that, because nothing in these tests guards it.

So I am adding a test and changing no production code. It builds a Robolectric Activity and a grade with typeId "2" holding a single plan. It creates the popup with a CallBackNumber that records the count it receives. It then clears et_count through the content view, clicks btn_confirm, and asserts that the recorded count is 1. Casting the field to TextView keeps the test independent of the widget's exact class. If parsing is unguarded, the click throws and the test fails clearly.